The banner-loading methods in the IronSource ads helper, loadHomeBanner and loadRecBanner, are harder to read than they need to be. They cast the result of findViewById to FrameLayout even though the cast adds nothing. They pass bare -1 values as layout sizes. They copy the banner field into a throwaway local before the null check. I want these two methods tidied so the intent is obvious at a glance. Behaviour must not change: the banner still fills the footer container, is inserted first, and gets its listener only when it exists.

Both loadHomeBanner and loadRecBanner follow the same pattern. They look up the view with id banner_footer, cast it to FrameLayout, and store it in bannerContainer. They create a SMART IronSource banner and build FrameLayout.LayoutParams from two literal -1s. They add the banner at index 0, then alias the static banner field into a local IronSourceBannerLayout before checking it for null and attaching a BannerListener. The existing comment has to explain that -1 means MATCH_PARENT, which is a sign the literal should be the named constant.

Since findViewById is generic on current Android APIs, assigning its result straight to a FrameLayout field infers the type, so I can drop the explicit cast. The comment warning that the layout must hold a FrameLayout with that id still holds: a wrong view type still fails, just at the assignment instead of the cast. I'll replace both -1 arguments with FrameLayout.LayoutParams.MATCH_PARENT and shorten the comment, since the constant now says what -1 meant. The local alias serves no purpose because nothing reassigns banner between the copy and the check, so I'll test and use the field directly. I'm leaving the order of operations alone, including adding the banner to the container before the null check, because moving it would be a behaviour change and this is meant to be a pure cleanup.

Both methods get the same treatment so they stay parallel. Nothing outside these methods should need to change. Verification is mainly that the project compiles. Then a quick check that the home and rec banners still appear full-size in the footer and still fire their load callbacks as before.